The audio player's saved preferences, meaning the countdown timing type, remaining seconds, episode index and play mode, are read through an old helper in a `sp` utils package. The rest of the player screens are moving to the newer prefs helper. FakeListenView should read the saved timing type from that same store, so every screen restores the same timer state.

Right now FakeListenView gets the stored timing type from AudioTimingSpHelper.getInstance(...).getTimingType(). It hands that to playController.setTimingType and then calls setTimingToLast. The other player screens, ScenesPlayerActivity, MusicPlayerActivity and ParentAudioPlayerActivity, are switching to PlayListenPrefs for the same values: getAudioTimingType, getAudioPlayMode, setAudioTimingSecond, setAudioTimingIndex and resetAudioTiming. If this view kept reading through the old helper while the writers go through PlayListenPrefs, the two could drift apart and a relaunch could restore the wrong timer.

The fix is a direct swap. I change the import to utils.prefs.PlayListenPrefs, call getAudioTimingType() on it, and update the comment that names the helper. The order stays the same: the timing type is set before setTimingToLast runs. Whether the new helper reads the same stored keys and default as the old one still needs a look, because users who upgrade would otherwise lose their saved timer. Any other callers of AudioTimingSpHelper have to move as well. A test should save a timing type through PlayListenPrefs, build the view, and confirm that playController receives that type before setTimingToLast.